When the login server is unreachable, the channel tests only check that the login failed with code 5 and that a "网络连接失败" dialog appears. They never check that the failure is held back until the user dismisses the dialog. Nothing checks that login reports only once, either. I want the tests to pin down both, across every channel.

Today the unreachable-server test in this channel awaits the login callback and reads codes.get(0) as 5, then checks the dialog text. That passes no matter when the failure arrives, even if it reaches the game underneath a dialog the user has not answered yet. The success test has the same gap: it reads only the first code, so a second, stray callback would go unnoticed. The behaviour I want is that the failure is delivered only once the positive button is pressed.

So I start login without awaiting it. I assert the dialog message, then assert that login.codes is still empty. Then I press BUTTON_POSITIVE, await one call, and compare settled(...).codes against List.of(5) as a whole list. Comparing the whole list means an extra callback fails the test. That also covers the case where the code arrives both before and after the press. The success path gets the same treatment, expecting List.of(1). This needs the java.util.List import. Sibling tests whose login helper awaits internally have to stop doing that, so that callers choose when to wait.